JGOTargetPlatform, like the other SDK enums, exposes its entries through getEntries(), but it declares them with the nonstandard EntryList type and builds them through a different factory. Callers should get kotlin.enums.EnumEntries everywhere, consistently, so code that works with one enum's entries works with all of them.

Right now JGOTargetPlatform imports enumsupport.EntryList, types its synthetic $ENTRIES field with it, and fills it from kotlin.enums.EnumEntryFactory.create(values()). getEntries() returns that EntryList. The sibling enums are being moved to kotlin.enums.EnumEntries, whatever they used before (entries.EntryList, qa.a_2, entries.EnumEntryList). Most of them already build $ENTRIES with kotlin.enums.a_2.a(values()), so this enum and JGOReports$Level are the odd ones out in both the declared type and the factory. I'll switch the import and both signatures to EnumEntries and build the field with kotlin.enums.a_2.a(values()), the same as JGOReports$Level.

The field stays static final and is built once from values(), so order still follows declaration (IOS, ANDROID, WEB). The Companion field and the value/toString behaviour don't change. Anything that called getEntries() and held on to an EntryList has to be retyped, and that still needs a check across the project. A test should confirm that getEntries() returns an EnumEntries in declaration order and that repeated calls return the same instance.